The password step of registration does not work as written. Its text view, two password fields and save button are never tied to the layout, and the save button has no click handling. Its toasts, the move to the security-question step and its cleanup use calls whose meaning is unclear and that probably do not resolve against the standard fragment API. The same problem affects the coke-ID and OTP steps. The password screen should bind its views, validate both entries when Save is tapped, show the right message on failure, and open the security-question step when the entries are valid.

Today `PasswordInputFragment` declares `@BindView` and `@OnClick` with no view ids. The binder cannot know which views to inject or which click to route, so `mFragmentInputPasswordEditText` and the other fields probably stay unset and `onClick()` is never called. The rest of the class uses names whose meaning is unclear: `i()` with `.e()` for navigation, `a(...)` for string lookup, and an override named `s()` that calls `super.s()` and then unbinds. None of these reads as the normal `Fragment` lifecycle or resource API, so the class probably does not compile.

The fix is to give each annotation the id of its view: `fragment_input_password_message_text_view`, `..._edit_text`, `..._again_edit_text` and `..._save_button`. The click handler also binds to the save button. For the unclear calls I use the standard fragment API. Navigation uses `getActivity()` and its `getSupportFragmentManager()`. Messages use `getString(...)`. The cleanup override becomes `onDestroy()`, which still calls super and then unbinds when `unbinder` is non-null. I could write a small helper in `BaseFragment` so the odd names resolve, but that would keep code nobody can read. The framework methods are clearer and match the `getActivity()` null check that `DailyDealsFragment` already does.

Behaviour should otherwise stay the same. Navigation is still skipped when `getActivity()` returns null, so a detached fragment does nothing. Both inputs are still trimmed. Either one shorter than 8 characters gives `password_should_be_six_characters`. Two entries that are not exactly equal give `passwords_do_not_match`. The empty-fields branch still shows `empty_password_fields`. Valid input builds a `SecurityQuestionInputFragment`, calls `setPassword`, and replaces the content in `registration_activity_content_fl`.

`OTPInputFragment` and `CokeIDInputFragment` need the same treatment, and the other places that use `i()`, `a()` or `s()` probably do too. I still need to check that every id I name exists in the matching layouts. A test should check that the views bind and that the button calls the handler. It should cover the three toast branches with inputs like "abcdefg" against "abcdefgh", and entries that differ only in case. It should confirm that valid input passes the trimmed password on to the next step, and that a detached fragment does not navigate.